Many search-result and publication adapters each carry their own copy of the loop that strips the '#' and '$' highlight markers from a title after colouring the first marked run. The copies should share one piece of behaviour, so titles look the same everywhere and any future fix happens once.

In the almanacs grid adapter, after the red ForegroundColorSpan goes on the first '#…$' run, a loop walks the SpannableStringBuilder from the end back to the start. It deletes every '#' or '$' one character at a time, so earlier indices stay valid, the span shifts with the text, and later marked runs keep their text uncoloured. The same loop is pasted into the journal, newspaper, conference, BoShuo, reference-book, search-result and subject-attention adapters, with only the builder name changed. Duplication like that tends to drift.

I'll move the loop into a static helper in the shared CommonUtils class and call it from each adapter, importing it where needed. I'm not swapping to String.replace, which the fallback branches use, because that would drop the span. The helper must edit the builder in place and keep the per-character backward deletion. A test should check that "ab#cd$ef" becomes "abcdef" with red on "cd", and that a second marked run keeps its text but gets no colour.